The timesheet signing screen, the document upload sheet and the notifications screen each carry their own copy of the same error handling for failed requests. That handling covers the server's message, "account deleted" and "session timed out" sending the user back to sign-in, and "something went wrong" for 500s or non-HTTP failures. The copies have already drifted in small ways. I want one shared routine that all three screens use, with no visible change for users.

Today `showError` in `DailyTimesheetActivity` does several things itself. It hides the progress bar. For an `HttpException` whose code is not 500, it parses the error body into a `JSONObject` and asks `ErrorMessageManager.funMessageType` for the type. Type 1 gives the account-deleted time-out alert, type 2 gives the session time-out alert, and anything else shows `error.message`. Any other failure shows `SOMETHING_WENT_WRONG`. The upload fragment's `onError` has the same branches nested differently. The notifications screen inverts the test with an early return and swallows parse failures silently instead of printing them. The outcomes match, but three copies invite further drift.

I'll put one static helper on `AlertDialogue`, since it already owns `showAlertDialogue` and `showAlertTimeOut` and takes a `Context`. That lets both the activities and the fragment call it. Each caller keeps its own UI cleanup, such as the progress bar and re-enabling the upload button, and then delegates. This file then no longer needs its `HttpException` and `ErrorMessageManager` imports. I should check whether `JSONObject`, `JSONException` and `IOException` are still used elsewhere in it. The carried-over logic still shows no dialog when the error body is not valid JSON or lacks an `error` object; that deserves a separate look. A test should pin down each path: a non-HTTP throwable, a 500, message types 1 and 2, and a plain server message.